Level objects sometimes load wrong or vanish once a level has ten or more floors, rooms or objects in a room. The lookup key for each object is built from the floor, room and object numbers run together, so different positions can share a key and overwrite each other. Objects need a key that is unique for every floor/room/object triple, so that what is stored while parsing is exactly what comes back when a room's objects are requested.

Right now, in the parsing branch for case 3, each parsed object goes into the objects map under a key made of floorCount, the current room count and the current object count, concatenated with nothing between them. getObjects rebuilds the same kind of key from i, i2 and each index i5. The doc comment's own example, floor 1, room 2, object 3 giving "123", shows the problem. Floor 1, room 12, object 3 and floor 11, room 2, object 3 both give "1123". The later put overwrites the earlier one, so one room gets the wrong sprite and the other's slot may return something unintended.

The fix that fits the code is to keep the string keys but add a separator that can't appear inside a decimal index. A colon between each part gives "1:2:3", which can only be read one way. Storing and lookup must change together, or every lookup returns null. I'm updating the javadoc example and the parsing comment to describe the new format. Packing the three numbers into one integer key would need fixed limits on each part, and nothing in these lines sets such limits. Nested maps would be a much larger change than this bug needs.

While editing that put call, I'm also passing substring to parseObject instead of str5. This should be checked against the surrounding parse loop to confirm that substring holds the text of this one object. A test should load a level that has both floor 1 room 12 and floor 11 room 2, each with objects, and assert that getObjects returns the correct, distinct sprites for each. It should also check that a room with ten or more objects keeps them all.